Shell and page code needs two things that the security helper class does not give it today. It has to know whether the current user may change the application's home, its default portal. It also has to show a user's display name, in the user's language, given only the user name. The home setting is meant for administrators only.

Today WebCenterSecurityUtils answers questions such as isAuthenticated and isAdministrator. Nothing in it says who may configure the home space, and it cannot turn a user name into a display name. The shell work, which adds default portal identity and security settings, probably needs both. I am adding a named check, canConfigureHomeSpace, and for now it just returns isAdministrator(). Callers then state their intent, and the rule can change later in one place instead of every caller testing for administrators directly.

For getDisplayName I look the user up with Utility.getUserFromUserName and read Utility.getUserLocaleDisplayName. It returns null when no user has that name, and also when the lookup throws. A display name is a nice-to-have in the UI, so a failed lookup should not break the page, and callers should fall back to the user name. Tests should cover three things: an unknown user gives null, a lookup that throws gives null, and only administrators pass canConfigureHomeSpace.